The codebase uses several separate local holder types for the same mutable "object reference" concept, such as ObjectRef2 here and ElementRef elsewhere. These should all use the standard Kotlin ref type, so refs created in one place can be passed and cast consistently across the messaging code.

In preload, when allowSubdomains is set, a timeout job and a worker job race. Two shared holders, firstRef and secondRef, are built from DrawableFactory.newRef() and typed as the local ObjectRef2. Other classes type the same kind of ref, from the same factory family, as ElementRef. They cast payload slots to it and write its element field. Having two or more wrapper names for one concept makes these casts fragile.

I am unifying the type as kotlin.jvm.internal.Ref.ObjectRef, the holder Kotlin uses for captured mutable locals. I am not keeping ObjectRef2 or ElementRef as aliases. Here that means replacing the ObjectRef2 import and the two local declarations. DrawableFactory.newRef needs to return Ref.ObjectRef. I still need to check that, and to check that the completion code reading firstRef.element and secondRef.element compiles unchanged. BooleanRef2 and LongRef2 are left alone for now. A test should confirm that preload still takes whichever job finishes first.